The European (ou) odds index fragment no longer fits the shared helpers it depends on. Its calls for the loading coroutine, key-value storage, analytics events, banner navigation, the help popup and string resources use names and signatures the rest of the app is moving away from, and the detail navigation passes the live flag in a form the int extra cannot take. I want this screen brought in line with the current shared APIs, the same way the sibling index fragments are, so it builds. Persisted settings, event codes, popups and navigation must behave exactly as they do today.

Today `OuIndexFragment` imports `launchWithLoadingAndCollect` from the bare `util` package and calls it with `this` as the first argument. It reads and writes the "showIndexMax" flag through `KvStore.store()`, and it logs clicks with `EventLogger.logPosition` and `EventLogger.logEvent`. It jumps to the custom-company page with `BannerJumper.jump`, builds its help popup with `setView` and `setOutsideTouch`, shows the popup with `show`, and fills the popup text with `ResHelper.getString`. The sibling fragments (`YaIndexFragment`, `BigIndexFragment`, `LetIndexFragment`) are being moved to one shared set of names at the same time. Left alone, this fragment would be the one place still on the old forms, and it probably would not compile against the updated helpers.

The fix is a one-to-one rename, not a redesign. The launcher comes from `app.util` and no longer takes the fragment as an explicit argument, so it presumably resolves its scope on its own. Storage goes through `KvStore.getStore()`. Position events go through `EventLogger.switchMatchOdds` and string events through `EventLogger.trackSingleValue`, with the same "matchOdds" category and the same Chinese labels. Navigation uses `BannerJumper.navigateBanner`. The popup builder uses `setContentView` and `setOutsideTouchable`, and the popup is shown with `showAsDropDown`. Popup text comes from `ResHelper.getFormattedString` with no format arguments. I could add thin wrappers that keep the old names alive, but the other fragments call the new names directly. Matching them keeps one vocabulary across the index screens and avoids a compatibility layer that nobody would remove later.

One change is a real type fix, not a rename. `(hostActivity as MatchItemDetailsActivity).isLive()` yields a boolean, but the value goes into `withInt("status", …)`. I map it to 1 when live and 0 otherwise. Whatever reads "status" on the detail route should still be checked to confirm it expects exactly that encoding. The hard cast on the host stays as it is. The comment already warns that any other host throws `ClassCastException`, and that is outside this work.

The event codes must not move. The tabs log positions 0 to 2, the payoff switch logs 3, the kaili help logs 4 and the odds help logs 5. Only the method name changes, so those codes stay distinct, and they match the codes the Ya and Big fragments now send through the same call. The initialization order also matters. The saved "showIndexMax" value is applied to `cbShowMax` and to the adapter before `initListeners()` attaches the checked listener. Because that order is unchanged, restoring the value still neither logs an event nor posts to `loadingLive`. For the popup, I keep the -200 x-offset and the `Gravity.CENTER` argument on `showAsDropDown`. The Ya fragment calls `showAsDropDown` without the gravity, so both overloads probably exist, but that is worth confirming.

Other files move in step with this one. The Ya, Big and Let fragments get the same helper renames, and Big and Let also pick up renamed binding ids (`stabBig`, `recyclerBigindex`, `ckBigHeader`, `tvBigCustom`, `stabLet`, `ckLetHeader`, `tvLetHeader`). Those names depend on matching layout edits, which I still need to look at. Any remaining callers of the old helper names elsewhere in the app also need a sweep.

A test should pin down four things. The restored checkbox state matches the persisted flag and fires no event on startup. Toggling the checkbox writes the new value through `KvStore.getStore()` and posts it to `loadingLive`. Each control sends its expected code from 0 to 5. The detail navigation carries "status" as 1 for a live match and 0 otherwise.